The backend test screen (the Bmob test screen) can't be reached during development. After loading, the game always goes to the settings screen. Also, its black labels are invisible against the black clear colour. I want to pass an optional argument to the desktop start ("bmobtest" or "map") and land directly on that developer screen after loading. I also want the test-screen buttons to be readable, and to be verifiably able to write to and read from the backend store.

Right now LoadingScreen always calls game.setScreen(game.settingsScreen) once its tasks finish. DesktopLauncher ignores args and passes a fresh MatchGame straight to Lwjgl3Application. So the only way onto achievementScreen or resultScreen is to change code. I'll add a public devScreen field on MatchGame. The launcher sets it from args[0] when an argument is present. LoadingScreen picks achievementScreen for "bmobtest", resultScreen for "map", and settingsScreen otherwise, so no argument or an unknown word keeps today's behaviour. A plain field is the simplest choice because the game object is built in the launcher before the application starts. It can be read at load time without touching create(). BmobTestScreen's buildUi also needs a white rectangle added first, behind the close button and labels, so the black labels show.

The current test forces the screen with setScreen and only checks that each Label printed something. That never exercises the startup path and says little about the store. The new test starts the game, sets devScreen to "bmobtest", and waits until loading lands on achievementScreen. It then taps the specific labels (initTables, saveLevelData, topRank, saveChatMessage, unreadMessages) while capturing System.out, restoring it in finally. It asserts that the printed output contains the saved LevelData and ChatMessage records with the expected field values, and that getUserTopRank returns the expected count. Those label fields probably need to be reachable from the test. That still needs a look.